The `assistLayout` parameter of `CropImageActivity.createIntentWithStyle` carries an unclear annotation, `@h0_2`, imported from `app.meta`. It should say plainly that the argument is a layout resource ID. That keeps the signature readable and lets lint flag callers that pass the wrong kind of int.

Right now `createIntentWithStyle` marks its `assistLayout` int with `@h0_2` from `app.meta`. The name is unclear and tells a reader nothing. The way the argument is used, as an assist layout passed to the crop screen, says it should be a layout resource. The standard AndroidX `@LayoutRes` states exactly that, and tooling understands it. So I'm swapping the import for `androidx.annotation.LayoutRes`, next to the existing `androidx.annotation.NonNull`, and annotating the parameter with it. Runtime behaviour doesn't change, because the intent extras are built the same way.

The same cleanup is happening elsewhere, for example unclear Gson annotation aliases being replaced with `@SerializedName`. So I'm sticking to the real library annotation rather than adding a local alias. I still need to check whether anything else uses `app.meta.h0_2` before anyone removes it. Callers that already pass an `R.layout` id should compile unchanged. A compile plus lint run is the useful check, rather than a unit test.